Every server-backed test that logs in has to remember to close the app's session socket after each test; otherwise the next test's login signs the previous session out. The cleanup should apply to all such tests without each class repeating it.

Right now each test class extending ServerTestBase, including CourseResultTest, carries its own @After method that calls MyWsManager.getInstance().disconnect(). A few of them, such as HomeNewsTest, LiveSearchTest and QuestionTest, also reset "isLogin" to false. The comments state the reason: a session socket left open from one test gets signed out by the next test's login. This boilerplate is copied class by class, and any new test that leaves it out becomes order-dependent.

I plan to move the teardown into the shared base class so that it runs after every subclass test. Then the per-class @After methods and their MyWsManager and After imports in CourseResultTest and the other tests can go. The base teardown should probably also clear "isLogin", so no class loses the reset it has now. JUnit runs a superclass @After after the subclass's own, so subclass cleanups that need the socket still work. A test should check that running these classes back to back no longer signs one session out through another.